The message builders and converters that read content from a reader each depend on a reader type pulled from a different internal package, so one reader instance cannot be shared between them. TnefMessageBuilder should accept the same common XML reader as the other builders, so they consistently build from one source.

Right now TnefMessageBuilder keeps a protected `reader` field typed as MapiReader, imported from com.aspose.email.internal.ai. Its reader-taking constructor sets `mode = 2` and stores that reader. Other classes also use a type called MapiReader, but they import it from different places: internal.ai, internal.readers, and internal.xml. The name probably points to separate types, so a reader made for MapiMessageBuilder or MapiHelper cannot be passed here. I am switching the field and the constructor to XmlReader, which lives in com.aspose.email, so the import goes away.

I pick XmlReader rather than standardising on one of the MapiReader packages for two reasons. The calls the other classes make (read, getNodeType, getDepth, readString) are XML-reader operations, and the sibling classes are moving to XmlReader as well. Two things still need a look. First, every use of `reader` inside this class must resolve against XmlReader's methods. Second, every caller that constructs TnefMessageBuilder with a reader must now pass an XmlReader. The doc comment still says "MapiReader", which may be worth updating. A test should build the class from an XmlReader, confirm that mode becomes 2, and confirm that it produces the same message content as before.